Several comments in the offers screen describe the code wrongly. They name fields that do not exist here, such as adType and adIntervalMinutes. They call the page count a "discount" and the session key a "zone id". They also say the offers list is a single column when it scrolls sideways in one row. Anyone reading these notes to understand ad gating, offer parsing or the session request gets misled. The comments should name the real fields and describe what the code actually does. Behaviour must not change.

The logic in this activity is fine; its comments have drifted from it. The doc comment on loadBannerAd says Facebook is used only when adType is 1, and that a Facebook error resets adType to 0. The field the method checks is adIndex, so both mentions need that name. In onCreate, the banner is requested only when secsForLastAd, which is really whole minutes, is strictly greater than AppConfig.adLimit. The AdMob onAdFailedToLoad handler, when adLimit is above 0, resets bannerClickCount to the current time, saves it and hides the container. Both notes describe this wait in terms of adIntervalMinutes, which is not a real field. I will say "adLimit minutes" so a reader can find the value by name.

In the offer parsing loop, the NumberFormatException catch sets offer.pageCount to 1, but its note speaks of a non-numeric discount. That looks copied from another field's handling, and it would mislead anyone chasing a parsing bug, so it should say page count. The session block checks whether AppConfig.sessionKey is null or empty before calling AppConfig.initCipher. Its note talks about a zone id, which does not match the variable being tested. It should say session key, and keep the point that the key is later sent as mz.

The layout note is the subtler one. GridLayoutManager is built with one span, and then setOrientation(0) is called, which is horizontal. One span in a horizontal grid gives a single row that scrolls sideways, not a single column. I considered changing the code to use the HORIZONTAL constant instead of the literal 0. That would be a code change, though, and this task is only about comments, so I will explain it in the comment instead.

Nothing here touches behaviour, so there is nothing new for a test to pin down. The only check is that the file builds exactly as before. A related comment in AppConfig's parseSections also describes its entries loosely and is worth tightening alongside. Other comments that mention adType, adIntervalMinutes or zone id probably still need a look elsewhere in the project.